The dialog click listener that handles several button actions is hard to read. Its constructor parameters are called "type" and "data", while the fields they fill are `action` and `tag`. The local variables in the switch have meaningless names: "activity", "activity2" and "activity4". Anyone who reads or edits the code has to work out from the casts which screen each branch acts on. The names should say what each thing is, and what the listener does on each button press must not change at all.

The listener keeps an `action` integer and a `tag` object, and `onClick` switches on `action`. In case 0 it casts the host to BuildActivity and finishes it. Case 1 casts the host to a File and deletes it. Case 2 casts it to FileBrowserActivity and tries the per-app all-files settings page first, then the general page, and gives up quietly if both throw. A later case invokes a Function0, and the default branch casts the host to SetupActivity and opens the document picker. The constructor takes "type" and "data" but stores them into `action` and `tag`. The locals "activity", "activity2" and "activity4" don't say which screen they are, and the numbering suggests missing variables that aren't there.

I will rename the constructor parameters to `action` and `tag` so they match the fields. I will also give each cast local a name from its type: `buildActivity`, `browserActivity` and `setupActivity`. I'm keeping the shape of the code the same. Folding the casts inline, or splitting the switch into separate listener classes, would make this more than a naming change. It would also mean touching every call site that passes these integers, and other listeners in the project get the same renaming-only treatment. Every rename stays inside this file. The constructor signature only changes parameter names, so callers don't need any edits.

Nothing about behaviour should move. The settings intent strings, the package URI built from `getPackageName`, the order of the fallback, the silent swallow of both Throwables, and every early return all stay exactly as they are. A test should pin each action value to its effect: 0 finishes the build activity, 1 deletes the file, 2 tries the app-specific settings page before the general one, and any unlisted value opens the setup document picker.